The soul-eater weapon's kill bonus (+50% on magic hits) should lapse 5 seconds after the last kill or hit. Today a hit landing after the bonus has already lapsed seems to bring it back. An expired bonus should stay gone until another kill.

In SoulEaterRuntime, touchDamage looks up the player's PassiveState. If the stored bonus is above zero, it pushes expiresAt forward to now plus PASSIVE_TIMEOUT_TICKS. It never checks whether expiresAt is already in the past. The bonus value is probably left in place after expiry, so the first hit after the window closes renews it. That hit may even get the bonus again if touchDamage runs before the bonus is read. The fix is to refresh only while the state is still live: expiresAt at or after now, and bonus above zero. Clearing the state when it expires would also work, but it depends on every reader doing that cleanup. Guarding the refresh is the smaller change.

The test in UniqueWeaponJobsTest needs to pin down both ends. First it kills a weakened warden with a magic hit. It then waits 60 ticks and expects the boosted amount, lost * 1.25, on a tough warden, because that hit falls inside the window. Then it waits 101 ticks, just past 100 ticks (5 s) after that hit, and expects the plain amount.